In the scheduled-message save routine, the calendar is set and read using bare integer field numbers (11, 12, 1, 2, 5), and a comment has to explain what each number means. This is hard to read and easy to get wrong. The fields should be referenced by name so the code says what it does, with no change in behaviour.

Right now `run()` builds the scheduled time by calling `cal.set(11, ...)`, `cal.set(12, ...)`, `cal.set(1, ...)`, `cal.set(2, ...)` and `cal.set(5, ...)`, and it logs `cal.get(5)`. A comment lists the mapping: 11 is HOUR_OF_DAY, 12 is MINUTE, 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. Those values match the `Calendar` constants, so I can swap each literal for `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The compiled values stay the same, so behaviour can't change. I'm keeping the order of the set calls as it is, so even field-interaction subtleties stay as they are.

Once the constants are named, the part of the comment that lists the mapping adds nothing. I'll cut it down to the parts that still help: MONTH is zero-based, and seconds and milliseconds keep their current values. I'll leave the rawUri comment and everything after it alone. Since this is a pure rename of constants, existing tests should pass unchanged. A useful check would be that a given year, month, day, hour and minute produce the expected `futureTimeMillis`, including month 0 meaning January.